The new-download screen's setup code uses local names that hide what they hold. The array of URL path pieces is called clearUrl, as if it were a cleaned URL. The last piece, which becomes the suggested file name, is called tmpFilename. The builder for the header text carries an sb prefix. Anyone tracing how the default file name or the header text is produced has to decode these names first. The wanted outcome is clearer names for these locals, with exactly the same behaviour for the suggested file name, the extension fallback and the header text.

When the file name field is empty, the code strips the query and the fragment from downloadInfo.url and splits what is left on "/". It then takes the last element as the candidate name. If that element contains ".m3u8", ".m3u" or ".mp4", the field gets "video.mp4". If it has no dot, an extension from FileUtils.getExtensionForMime is appended, provided that extension is not empty. Otherwise the name is used as is. The array is named clearUrl even though it holds path segments, and the candidate is named tmpFilename even though it is what the user sees. I want to rename them to pathSegments and urlFileName. The header block builds "Key:Value" lines, skipping a Range header, in sbHeaderText; I'll call it headerText, since the prefix only repeats the type.

This stays a rename only. I'm not moving the filename logic into a helper or changing the split chain. The behaviour is fine, and mixing a refactor in would make the change harder to check. The same cleanup fits elsewhere: path becomes externalDownload and main becomes titleView in the file manager, and a caught exception named ignored that is actually printed becomes e in the merge task.

Edge cases stay as they are. A URL ending in "/" still yields the segment before that slash as its last element, because split drops trailing empty strings, and if that segment has no dot it still gets the MIME-derived extension. Both header views still receive the same string. Nothing outside these methods refers to the locals, so no other code needs updating. A test should pin the suggested name for a URL with a query and fragment, for an ".m3u8" URL, and for a dotless segment with a known MIME type. It should also check that the header text leaves out Range and uses one "Key:Value" per line, both before and after the rename.